In the course list fragment, the handler that runs when a course chapter is tapped uses local variable names that are unclear or misleading: coursePackages1, csCute and teTransaction. They make the flow hard to read and review. Rename them so each says what it holds. The behaviour must stay exactly the same: where a tap goes, what the intent carries, and how the shared-element transition works.

In onCourseChapterClick, the code looks up the packages for the tapped course from coursePackages by course id and stores them in coursePackages1. If the course is paid and its id is not a key in coursesStatus, it opens GeneralWebViewActivity with those packages and returns. Otherwise it builds the CourseHomeActivity intent and starts it with a scene transition made from two Pair objects, csCute and teTransaction. The trailing "1" only hints at a clash with the coursePackages field. csCute and teTransaction say nothing about what they pair, though one holds the image view and the other the title view. I'll rename them to packagesForCourse, imageTransition and titleTransition. Other screens get the same clean-up of throwaway names, so this follows that pattern.

This is a rename only, so the logic must not move. The containsKey check stays as it is, since only the presence of the key matters, not its Boolean value. The cast to ArrayList stays, and the transition strings "course_image" and "course_title" stay exactly as they are, because the target screen matches on them. The variables are local, so nothing outside this method changes. There's no new behaviour to test. What a test should confirm is that paid, unsubscribed courses still open the web view, and that other courses still reach the home screen with the shared-element animation working.